The shopping history table still depends on the old database helper and the old loose `datetime.Timestamp` class. The rest of the `db` package is being moved onto the app's own database helper and the shared libjee date utility. Until this class follows, the build keeps the old helper and date package alive, and two different helpers may guard and open the same database. I want shopping history to use the same helper and date utility as the other history and widget tables. Loading, inserting, updating, counting and deleting rows should behave exactly as they do now.

Today every method in ShoppingHistoryTable follows the same pattern. It synchronizes on `DbHelper.getInstance(context)`, gets a database from `DbHelper.openDatabase()`, runs its query, insert, update or delete, and then calls `DbHelper.closeDatabase()`. When `insert` sees a row with id -1, it takes the current max id plus one and stamps `row.date` with `new Timestamp().toString()` from the `datetime` package. The sibling tables are switching to `CalcDatabaseHelper`, with `getInstance`, `getDatabase` and `closeInstance`, and to `com.bellatia.libjee.utils.DateTime`. Those tables are ShortcutWidgetTable, TimeHistoryTable and SalaryHistoryTable. This class has to match them, or two helpers end up guarding one database with two different monitors.

The approach is a mechanical substitution that keeps the shape of every method. I lock on `CalcDatabaseHelper.getInstance(context)`, open with `getDatabase()` and release with `closeInstance()`, each in the same spot the old calls occupied. I could take this moment to restructure, for example by holding one open database for the object's lifetime or wrapping access in try/finally. But the sibling tables keep the acquire/release-per-call pattern, and the constructor, `getMaxId`, `insert` and `update` all hold the lock across the whole database call. Keeping every table consistent matters more here than reshaping one of them. The lock still has to be the singleton returned by `getInstance`, since that is what makes these blocks mutually exclusive with the other tables.

The date stamp is the one place where behaviour could change quietly. `row.date` is written as whatever `DateTime().toString()` yields. If that string's format differs from `Timestamp`'s, then code that parses or sorts shopping history dates might break on new rows. It could also mix formats with rows that were already stored. TimeHistoryTable and SalaryHistoryTable make the same swap, so this is probably intended to be equivalent. I still need to check DateTime's string form and whoever reads `date` before trusting that.

A few edge cases are worth keeping in mind. The constructor still returns early when the database comes back null, leaving the cache as it was. `insert` still calls `getMaxId` before it enters its own synchronized block, so that lookup takes the lock separately. `count` only goes to the database when the cached list is empty. `deleteOthers` walks the cache with an explicit Iterator, and its comment says it does this to avoid a ConcurrentModificationException. `deleteRow`'s comment describes how it handles removal during its for-each loop. None of that logic should move.

Other things have to change alongside this. Every remaining caller of `DbHelper` and of the `datetime`, `menu` and `types` packages probably needs to be migrated before the old classes can be deleted. ShortcutWidgetTable now stores `CalcType` names in `menu_type` and rebuilds them with `valueOf`. SalaryHistoryTable now parcels `SalaryType` by name. I should confirm that existing stored values still match those constant names. I should also make sure nothing else still expects the old helper's open and close semantics.

A test should pin down several behaviours. Inserting a row with id -1 should give it the previous max id plus one and a non-empty date. `update` should match by id and report failure when no row matches. `deleteRow` and `deleteOthers` should leave both the database and the cached list consistent. `count` should fall back to a COUNT query when the cache is empty. Running table operations from two threads should not interleave database access.